Every screen uses its own names for the view-setup hook and for the shared toolbar's model variable, action icon, title and balance views. That makes the toolbar hard to reuse, and it blocks a new profile-viewing screen that should open the edit screen. We want one consistent naming across all screens.

In EditProfileActivity, initViews() binds the toolbar through setEditProfile(this). It then loads the profile, shows actionIcon with the ic_done_white image, and wires that icon to saveProfile(). Other activities do the same job under different names: setupView, setToolbarScreen, setToolbar, setScreen, setToolbarModel for the hook and the binding variable, and rightIcon, cashView, cashText, toolbarTitle for the views. The toolbar's variable and ids are probably being unified in its layout, so the generated binding changes and every caller has to follow. I'll rename the hook to setupViews(), the variable to setViewModel(this), and the icon to iconImage. The rest of the behaviour stays as it is.

The base activity's abstract method probably needs the same rename, and so does every other subclass. Otherwise the build breaks. Per-screen aliases would keep the drift going, so I won't add them. The new ViewProfileActivity relies on EditProfileActivity.start and on the same toolbar names. A check should cover that the done icon is visible, shows ic_done_white, and still calls saveProfile().